The user-exist model types its request with an unclear single-letter `b` imported from `n.b`. That type does not say it is the Retrofit call handle. The code should use Retrofit's own `Call` type, so the model reads clearly and fits the other models and presenters that create API requests.

In UserExistModel, the request that checks whether the account exists is held in a variable of type `b<UserExistResult>`, and `b` comes from `import n.b`. That value comes back from `ApiClient.createUserApi().checkUserExist(exists)` and goes into `Transaction.createWithListener(call, this, listener)`. This model has no transaction callbacks of its own, because the presenter gets the start, finish and error callbacks. So the only fix here is to replace the import with `retrofit2.Call` and declare the local as `Call<UserExistResult>`. I keep the rename of this type to a single step and make no other changes.

The same move happens across the other models and presenters, including UserLoginModel, RevisedTermsModel, UserWithdrawModel and the settings, search and bus-alarm presenters. Their `onTransaction*` overrides now take `Call`, so the listener interface probably needs its signatures changed to match, and I still need to check that. The build has to compile with `n.b` gone everywhere. A test should confirm that `checkUserExist` still fills in the model and notifies the presenter.